The analytics helper that turns a logical key such as "HomeSuperActivity" into a TCAgent event name is called `Gson`. That name suggests JSON serialization, which misleads anyone reading tracking calls. Every caller should use a name that says it returns an event name, and recorded events should not change.

In the home boutique list adapter, both click paths log a TCAgent event with `BurialPoint.Gson("HomeSuperActivity")` and `model.name`, then call `UiCommon.INSTANCE.doTurnActivity`. The helper only maps a key to an event name, yet `Gson` reads like the JSON library. The same call pattern shows up across the home screen: the boutique adapter and header, the choiceness header, the area-fun header, the banner header and the nav adapter, with keys like "HomeChoiceness", "HomeNavigation" and "ScrAdv". I'm renaming the method on `BurialPoint` to `eventName`. Adding an alias would leave two names for one operation, so I'd rather not.

A rename has to touch every call site at once, or the build breaks. So I need to check the whole project for other `BurialPoint.Gson` users, not just these home files. The arguments and labels stay exactly as they are. A useful test would check that `eventName` returns the same string the old method gave for each key, so the reported event names stay the same.